The activity stack kept by Utils gains an entry every time a PluginBaseActivity is set up, but the entry is only popped when finish() is called. Activities destroyed by rotation or reclaimed by the system leave stale entries behind. Every push should be matched by exactly one pop, however the activity ends.

Right now initLocalData calls Utils.pushActivity(this), and the only matching Utils.popActivity() sits in finish(), after super.finish(). The Android lifecycle doesn't always go through finish(). A configuration change such as rotation, or the system reclaiming the activity, calls onDestroy directly. So the push has no matching pop, and the stack grows with entries for dead activities. I could pop unconditionally in onDestroy and drop it from finish(), but finish() probably pops at that point on purpose, so the stack is correct before destruction happens. I'll keep that and add a fallback instead.

I'll add a private mActivityPopped flag, set right after the pop in finish(). An onDestroy override, only when the flag is still false, sets the flag, then pops, then calls super. That stops a finish-then-destroy sequence from popping twice. I'll also update the comment next to pushActivity. A test should push, rotate or destroy without finish, and check the stack shrinks by one. It should also check that finish followed by onDestroy pops exactly once.